The presenters each push their repository work onto the IO dispatcher, but they get that dispatcher from several different places. PhotoPickerPresenter uses one DispatcherProvider, DraftsPresenter and ConfigPresenter use DispatcherProvider classes from other packages, and EditorPresenter and PreviewPresenter call an unclear a.a(). This inconsistency makes the code harder to read and harder to test, and it ties each presenter to a different helper. I want every presenter to switch to IO the same way, through the coroutine helper the app's architecture library already provides. The photo picker presenter should also be usable outside its module. Its setPhoto should take a non-null Uri.

Today PhotoPickerPresenter wraps each repository call in withContext(DispatcherProvider.io()): checkIfOccasionCard, getImages, getSpec, moveImagesToInternalStorage and setPhoto. matchesSpec is the only call that runs on the caller's thread, as the class comment says. The class is internal, and setPhoto accepts a nullable Uri that it forwards unchanged to imageInteractor.setCardImage. Each sibling presenter does the same job through a different dispatcher source. That spread is the real problem, because nothing guarantees they all resolve to the same IO dispatcher.

RainbowCake's withIOContext is the obvious common choice, since it exists for exactly this purpose. I could instead keep one of the DispatcherProvider variants and point everything at it, but that would keep a homegrown abstraction alive next to the library one, and these sources already disagree with each other. The swap keeps the semantics the comments describe: the work runs on IO and then resumes in the caller's context. Return types stay the same, including the explicit Unit in DraftsPresenter.removePostcard. The kotlinx withContext imports become unused and can go. I will update the comments in EditorPresenter and PreviewPresenter that name a.a() so they describe withIOContext. The ConfigPresenter class comment still mentions DispatcherProvider.io() and probably needs the same look. DraftsPresenter's PostcardState import also moves to hu.valnerio.sender.domain.

Dropping internal makes PhotoPickerPresenter public, so every type in its constructor and public signatures must be visible enough to compile. PostcardSpec and Image probably need a check. Changing setPhoto to a non-null Uri means every caller that might pass null has to be found and fixed, and setCardImage's own parameter may need tightening to match. Tests should confirm that each presenter method still returns what the repository returns and runs off the main thread. A test can do this by replacing RainbowCake's IO dispatcher with a test dispatcher. For setPhoto, a test should confirm the given Uri reaches setCardImage unchanged.